The static object cache in RenrenixCache is read and written from several threads, such as loaders and the UI, but nothing coordinates that access. Concurrent reads and writes can corrupt it or return inconsistent results. The cache, and the sibling in-memory image and drawable caches, should behave correctly under concurrent use.

RenrenixCache keeps its entries in static per-class caches. getObject looks up by clazz.getName() through getCache and then reads by id. putObject stores under object.getClass().getName() and ignores a null object. getCache probably creates a cache on first use, which is a check-then-act sequence, and the per-class maps are probably plain non-thread-safe collections; that still needs a look. If two threads call these together, the first-use creation can race and lose an entry, or a map can be read while it is being changed. Making getObject and putObject static synchronized puts every access under the class lock. That covers getCache and the map access in one step. Swapping in concurrent maps would not, because the lazy creation inside getCache would still race.

The lookup mismatch stays as it is. getObject searches under the requested class name while putObject stores under the runtime class, so a subclass instance is not found under its superclass. Any other public entry point on RenrenixCache that touches these caches needs checking, since it must take the same lock. MemoryImageCache's put, get and clear, and MemoryDrawableCache's get and clear, share the same problem: their HashMap and SparseArray are not thread-safe. I am giving them the same treatment. A test should hit putObject and getObject from many threads on a fresh class name and assert that every stored id comes back, with no exception and no lost entry.